The SafetyNet attestation task is written against opaque single-letter framework types and methods such as c_2, a_2.b_2, j and x. It cannot be read, and a test cannot drive it through the public Play services client API. It should use the real GoogleApiClient and client types and method names, with unchanged behaviour.

Today AttestTask takes a com.google.android.gms.common.api.c_2 and overrides j(a_2.b_2). It casts the argument to SafetyNetClient and calls attest on the service it gets from x(). None of these names say what they are. The classes around it (SafetyNetTask, AttestTaskBase, SafetyNetClient, AttestResult) are moving to GoogleApiClient, BaseImplementation.ApiMethodImpl, GmsClient and SafetyNetApi.AttestationResult. Once they do, AttestTask no longer lines up with its base class. It has to take GoogleApiClient, override doExecute(Api.AnyClient), and call getService() on the client. I only rename and retype the signatures and the x() call. The nonce and apiKey fields and the rest of the body of doExecute stay as they are, so attest still gets the same callbacks, nonce and key.

A Robolectric test should bind an in-process service to the START action and run the task against it. It should assert that the nonce reaches the service. It should also check that a success status comes back as the JWS result, and that a failing status with no payload still produces a result.